Test helpers for tapping views, reading popups, choosing popup rows and reading row text are copied across several test classes, and many tests reach into MainActivityTest just to click a view. Consolidate these into one shared place that all test cases inherit, so tests stay short and consistent.

Right now this robot-screen test calls MainActivityTest.click for every tap, and other tests do the same, either by name or through a static import of MainActivityTest.click. ListingTestCase has its own protected click, popup, choose, row, scrollToEnd and areaCode. ServiceScreensTest and VideosTest each define a text(row, id) with the same body, package-private in the one and public in the other. The service tests call popupView(id), while the listing tests use popup().findViewById. These are the same few helpers, spread over unrelated classes, so a fix to one copy does not reach the others.

I'll probably move click, popup, choose, text and the related helpers into AppTestCase, since every affected test derives from it, directly or through ServiceTestCase or ListingTestCase. Then callers can drop the MainActivityTest prefix and the static imports. popupView gives way to popup().findViewById, so there is one popup accessor instead of two. The ResultHelper import here is unused, so it goes as well. Whether MainActivityTest keeps its own click, and whether startedByClick should move too, still needs a look. No behaviour changes. The existing tests should pass unchanged, which shows that every tap still idles the main looper.